The carousel has three defects. When the position is negative and an exact multiple of the item count (for example -5 with 5 items), the position mapping returns the count itself rather than 0, which is out of range. The UI-thread check in resetLayout compares the caller's thread against the stored UI thread id in a way that does not match how that id is meant to be recorded, so it may take the wrong path. And every touch step takes a copy of a MotionEvent that is never given back. All negative positions should wrap into range, the thread check should be reliable, and touch handling should stop leaking events.

The position mapping handles negative indices by adding whole multiples of count. It computes quotient as (-position / count) + 1 and returns position + quotient * count. For -7 with count 5 this gives 3, which is correct. For -5 it gives -5 + 10 = 5, and for -10 it gives -10 + 15 = 5, both one past the last index. The +1 overshoots by a full cycle exactly when position divides evenly. I could rework the quotient logic or switch to the usual ((p % n) + n) % n idiom. Taking the existing sum modulo count is the smallest fix, though. It leaves -7 at 3 and turns -5 into 0. I'll extend the comment to give the -5 example.

In resetLayout, the code compares Thread.currentThread().getId() with mUiThreadId. A Java thread id and a kernel tid are different numbering spaces. The field is meant to hold the UI thread's Process.myTid, so both sides should use Process.myTid(). I still need to confirm that the place where mUiThreadId is assigned really records Process.myTid(). I also need to make sure android.os.Process is imported. I'll document the field's meaning on its comment. With a mismatched id the check probably never matches, so even calls made on the UI thread skip the direct requestLayout/invalidate and go to the other branch.

The touch handler stores MotionEvent.obtain(event) into mLastMotionEvent on ACTION_DOWN and on each move. It just overwrites the previous copy, and UP and CANCEL only set it to null. Pooled events should be recycled. So before every overwrite, and before nulling on UP and CANCEL, I'll recycle the held copy if there is one. On UP the order matters: touchTime reads mLastMotionEvent.getEventTime(), so the recycle has to come after that read and before the reference is cleared. Nothing may touch the copy after it is recycled.

Tests should check the mapping for -1, -count, -2*count and -7 with count 5, expecting the last three to give 0, 0 and 3. They should run a DOWN/MOVE/MOVE/UP sequence and a DOWN/CANCEL sequence and check that nothing is used after recycle. They should also call resetLayout from the UI thread and from a background thread and check that each one takes the correct branch.